The permission activity still calls helpers whose names say nothing about what they do, such as `h_2.d`, `h_2.h`, `h_2.e`, `h_2.b` and `androidx.databinding.d_2.b`. Anyone reading the screen's setup or the permission-result handling has to guess which calls are null checks, which ones throw, and how the layout is inflated. I want this activity to use the standard, well-named Kotlin runtime checks and the data binding inflate utility, the same way the other activities are being updated. Runtime behaviour must not change: the same layout, the same error messages and the same navigation after the permission result.

Today `onCreate` inflates `activity_permission` through `androidx.databinding.d_2.b(layoutInflater, layoutId, null, null)`. It then calls `h_2.d(inflate, "inflate(layoutInflater)")`, and it guards each read of `binding` with `h_2.h("binding")` followed by `throw null`. `onRequestPermissionsResult` starts with `h_2.e` on `permissions` and `grantResults`. Both its try branch and its catch branch call `h_2.b(preferences)` before reading `first_login`. The logic is easy to follow, but each helper's meaning has to be inferred from how it is used, and that slows down anyone changing this screen.

The call sites pin down each mapping. `h_2.d(value, "getInstance(this)")` takes a value and the text of the expression that produced it, so it is `Intrinsics.checkNotNullExpressionValue`. `h_2.h("binding")` takes a property name and is always followed by `throw null`, so it is `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it, because the compiler cannot tell that the call never returns, even though at run time the call always throws before the following code could read a null binding. `h_2.e(param, "permissions")` on method arguments is `Intrinsics.checkNotNullParameter`. The single-argument `h_2.b` is `Intrinsics.checkNotNull`. I switch the import from `ee.h_2` to `kotlin.jvm.internal.Intrinsics` and leave the message strings exactly as they are, so any exception text stays the same.

The inflate call deserves more care. `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` takes a boolean as its last argument, so I can't pass the existing trailing `null` through unchanged. With no parent, the only meaningful value is `false`, meaning do not attach. The binding root is handed to `setContentView` afterwards anyway, so attaching during inflation would be wrong. The `PermissionBaseBinding` cast stays as it is.

I leave the rest of the class alone. It still extends `androidx.appcompat.app.c_2`. Another activity moves to `AppCompatActivity` in the same effort, but I would rather confirm the two are the same type before touching this class's parent, so that check stays for later. The status bar flag and colour, the Firebase instance, the `com.pdfapp.com` preference file and the navigation decided by `first_login` should all stay as they are. The same renaming has to happen in the other users of these helpers, such as the onboarding, fullscreen and remote-config code. Whether anything else still imports `ee.h_2` needs a search before that helper can be dropped.

A test should check three things. Launching the activity inflates the permission layout and sets the binding root as the content view. A call to `onRequestPermissionsResult` with request code 100 sends the user to the same destination for both `first_login` true and false. Other request codes do nothing beyond the super call. If practical, passing null for `permissions` should fail with an exception that names "permissions", which confirms the parameter check kept its meaning.